The workbench group adapter is cluttered with repeated explicit casts of each group item's data to AppGroup. They appear in the trailing-group check, the summary text, the drag-handle visibility, the title and the empty-summary logic. Every read of a group's default flag, name, custom name or app list is wrapped in a cast, which makes the code hard to read and hides the data type the item already declares. Sibling adapters and listeners across the project have the same problem. I want these reads to rely on the item's declared data type, with no change in behaviour.

Right now every access to a group's properties in this adapter goes through a cast such as `((AppGroup) groupItem.getData())`. That covers `isDefault()`, `isTrailing()`, `getName()`, `getCustomName()` and `getApps()`, and the summary code does the same with `((AppGroup) this.data)`. The list item types now appear to carry their data type as a parameter, so `getData()` on a `GroupItem` probably already yields an `AppGroup`, and `this.data` in the summary code is probably typed the same way. I still need to confirm that on `GroupItem` and `ListItem3` before I drop anything. If so, the casts are redundant and I can remove them, matching the same cleanup in the meeting listeners, the wallpaper grid adapter and the expression manager.

I am not rewriting the logic, only removing the casts. I keep the cast from `ListItem3<?>` to `GroupItem` in `isTrailingGroup`, because the wildcard parameter doesn't give that type. Runtime behaviour should be identical. With generics the compiler still inserts its own check where the value is used, so data that is not an `AppGroup` still fails, and null data still fails as it did before. The title fallback stays as it is: if `getCustomName()` is blank, the title falls back to `getName()`. The summary still reads both `getApps() == null` and `size() == 0`.

A test should cover the observable outputs. A default group hides the drag handle and shows its name. A custom group shows its custom name, or its base name when the custom name is blank. An empty or null app list gives the empty summary string. A default group marked trailing is detected as the trailing group.